The property fragments cast view-model results by hand, for example `it.model as Property?` in the documents screen and an unchecked `BaseData<Property>` cast in the status screen. These casts hide type mistakes until runtime. Results should reach the fragments already typed, so the fragments can drop the casts and the compiler can check the types.

Right now the documents fragment takes `it.model` and casts it to `Property?` before it collects the general documents and each optional document that is present into `propertyFiles`. The status fragment does the same kind of thing: it suppresses the unchecked warning and casts `successObject` to `BaseData<Property>?`. The comment beside that cast says the result is untyped, so the cast only works as long as the view model keeps posting the right type. If that ever changes, the code fails with a ClassCastException at runtime and the compiler never complains. The cause is probably an untyped result wrapper in `PropertyViewModel`.

Casting more carefully inside each fragment would keep the same weakness. Instead I'll make the view model's observable results carry their types, so `it.model` is already `Property?` and `successObject` is already `BaseData<Property>?`. That lets me drop the cast and the now-unused `Property` import in the documents fragment, and simplify the status fragment. Null handling has to stay the same: a null model still skips the document list because of `?.let`. A test should check that the document order stays fixed, general documents first and then the optional documents, with null ones skipped. The `@Suppress("UNCHECKED_CAST")` left in the status fragment also still needs a look.